The country list's click stream uses opaque types and calls, b_2 with its F() and b() methods and j_2, whose meaning is unclear. The adapters around it use the same ones. Click streams should be declared and used through the standard RxJava subject and observable types, so readers and subscribers can tell what they are working with.

CountryAdapter keeps a countryClicks field of type b_2<Country>. It creates it with b_2.F() in the init block. The click listener emits with countryClicks.b(country), and getCountryClicks() returns it as j_2<Country>. From how it is used, b_2 behaves like a publish subject: it is created empty, pushes each tapped country, and is handed out as a stream. I will use RxJava's PublishSubject and Observable instead. A simpler option would be to alias or wrap the odd names, but that keeps the confusion. The sibling adapters (MapResponseAdapter, RentalCarAdapter, WaypointsAdapter, ContractAdapter, CardAdapter, EventAdapter) use the same pair, so they get the same treatment and the project stays consistent.

Behaviour should stay the same. A tap still emits the bound country first, then moves selectedPosition and calls notifyDataSetChanged. Callers of getCountryClicks probably already subscribe in an Observable-compatible way, but their call sites still need a look to confirm they compile against the new return type. A test should check two things: one tap delivers exactly that country to a subscriber, and that subscriber keeps receiving clicks after setCountries replaces the list.